ThumbnailTarget and the other bitmap targets extend a custom ImageTarget base. That base gives onResourceReady only an untyped Object. Glide calls its own target callbacks, so these targets should plug into Glide directly, receiving a Bitmap together with Glide's transition. Then loaded thumbnails actually reach the placeholder-swapping logic.

ThumbnailTarget currently extends ImageTarget and overrides onResourceReady(Object resource). It casts the object to Bitmap, passes it to super.setResource, and then also sets it on the image view and hides the placeholder. Glide's request pipeline expects its own target types, so this custom base probably does not fit Glide's callback signatures. It also leaves the resource untyped. I'll make the class extend Glide's BitmapImageViewTarget. The override becomes onResourceReady(Bitmap, Transition), importing Transition. I could keep a wrapper base class, but that just duplicates what Glide's bitmap target already offers. The same switch is needed in the sibling targets BriviMexPhotoTarget, GarveTorPhotoTarget, ThumbnailTarget2 and BitmapImageTarget, while the layers ImageViewTarget switches to Glide's ImageViewTarget. Whatever ImageTarget provided, like displayBitmap, probably needs to become super.setResource.

The existing (Bitmap) cast now does nothing but is harmless, so I can leave it. The constructor's super call probably needs checking so that it passes the view Glide's base class requires. A test should load a bitmap through Glide into ThumbnailTarget. It should confirm the bitmap appears on both image and targetView and that the placeholder is hidden.